Callers of the shared loan utility class use several different names for what are the same few helpers: end date, estimated term and remaining term. The loan summary and the planning panels should all call one agreed set of names, so the code builds and stays consistent.

The `LoanSummary` constructor derives `endDateMs` from `startDateMs` and `loanTerm`. It derives `estimatedLoanTerm` from `closingBalanceDate`, `startDateMs` and `loanTerm`, then `remainingLoanTerm` from `estimatedLoanTerm` and `loanTerm`. It calls `calculateEndDate`, `calculateEstimatedTerm` and `calculateRemainingTerm` on `LoanAccountUtils`. The panels and another `LoanSummary` call what looks like the same trio under other names, such as `getEndDateMs`, `addYears`, `computeBalance`, `projectBaseValue` and `projectTermValue`. My guess is the utility class is settling on one naming, and these call sites are falling out of step with it.

I'm renaming the call sites rather than adding aliases in `LoanAccountUtils`. Aliases would keep the drift alive. Argument order and values stay exactly as they are, and so do the sort-before-`getInterestRate` comment and its ordering. The planning panels and the panel factory need the same renames, and the remaining unshown callers still need a look. A test should build a summary from a fixed account. It should check that `endDateMs`, `estimatedLoanTerm` and `remainingLoanTerm` come out as they did before the rename.